The port forwarding tab's state updater is noisier than it needs to be. When a port's name, description, icon, tooltip or local URL changes, the handlers reach into the matching row through safe-call chains, as if those properties could be null. Stray semicolons remain, and the lookup helper keeps a single-use local and a one-letter variable used in its log line. None of this changes behaviour, but it hides what can actually be null and makes the class harder to read. The code should say plainly what it does while behaving exactly as before.

Each change handler in PortForwardingTabStateUpdater follows the same pattern. It finds the ForwardedPortUiData for the port through findForwardedPortUiDataForPort, returning early if nothing is found. It then sets a property: nameProperty, descriptionProperty, statusProperty.icon, tooltipProperty or localPortValueProperty. Every one of these accesses goes through `?.`. The only real nullability is the result of the lookup, which the elvis return already handles. The safe calls on the properties suggest they might be absent, and that misleads anyone reading the handlers.

My understanding is that these properties are non-null members of ForwardedPortUiData. The name and description setters already pass non-null strings through `?: ""`, and the tooltip setter passes the nullable newTooltip straight in. Before I drop each `?.`, I still need to check the declarations in ForwardedPortUiData, including the type of statusProperty and its icon. If any of them turns out to be nullable, the compiler will reject the plain dot, so the build itself confirms the assumption. The stray semicolons in the local-URL handler can go at the same time.

In findForwardedPortUiDataForPort, reversedForwardedFlag is used exactly once, so I'll inline the isPerClientReversedForwardedPort call into the if that chooses between reverseForwardPorts, exposedPorts and the direct ports. That keeps the existing comment next to the branch it describes. The log section builds name with an explicit if/else that is just `existingData?.name`, and it stores the port in `p`. I'll rename that to foundPort. The logger.info call keeps the same decryptString arguments and only interpolates the renamed variable, so the emitted text stays the same.

I considered refactoring further, for example folding the repeated find-then-set pattern into a helper taking a lambda. I'm leaving that alone. Each handler has its own preamble, iconChanged also returns early on a null icon, and a generic helper would hide those differences for little gain. Several neighbouring files are getting similar small cleanups, such as renaming a shadowing request variable and clearer boolean names. This change stays at the same scope: readability only, with no structural change.

There is no behavioural change to test. The existing behaviour worth keeping pinned is this: a rename, description, icon, tooltip or URL change for an unknown port is ignored apart from the lookup's log line. A null newIcon leaves the icon untouched. A null name or description becomes an empty string, and a null tooltip is passed through as is. If tests for the updater exist, they should still pass unchanged, and compilation confirms the nullability assumptions.